The event header page test covers only some of the link actions the web page can hand to the app. Category links and official-user links go unchecked, so a regression in how they open screens would slip through. Each test class in this suite also leaves the signed-in user behind when it finishes, which can leak into later tests. I want both link types covered and every test to end signed out.

Right now EventHeaderViewTest drives the WebView's client through shouldOverrideUrlLoading with an item action and a businessuser action. It asserts that the first opens ShopeeeActivity and the second opens StandardActivity. The page can also send category and officialuser actions, but nothing verifies where those go. I'll add a category link with an item id, which should land on ShopeeeActivity. I'll add an officialuser link for my own userseq, which should land on StandardActivity. I'll also assert StandardActivity right after the businessuser call, so each step is checked on its own. That way Screens.started() catches a wrong routing at the exact action that breaks.

Separately, the tests sign up users and leave the session in place. Robolectric reuses some state between tests, so a leftover login could make tests depend on their order. Rather than clearing state inside each test, an @After tearDown that calls Screens.signOut() is the simplest, uniform fix. I'll add the same hook to this class and to the other fragment and activity test classes in the suite.